The code around the calendar and course list uses names that mislead readers. The list field is called listViewView. The date helpers are called add and remove, but they actually pad and strip leading zeros. The previous month's length is held in lastNews, the day count in getMonthDays in flag, and the chosen star in the rating dialog in type. The CourseInfo parsers are numbered (getJsonBean2, getJsonList3, getJsonBean4) rather than named after what they return. I want these renamed to say what they mean, with behaviour left exactly as it is, so the date and rating logic can be followed without tracing every call.

Right now DataFragment keeps an AutoListView in listViewView and fills it through setAdapter. Its date helpers are remove and add. remove turns a server date such as "yyyy-MM-dd" into the grid's unpadded form, so "05" becomes "5". add does the reverse before selectCourseByDate is called. The start-day calculation subtracts lastNews % 7 from mStartDay, where lastNews is just the number of days in the previous month. getMonthDays returns a variable named flag, even though it holds 31, 30, or the Gregorian February count. In the comment dialog, the chosen star is held in a field named type. The score sent is type + 1, and nothing is sent when type is -1. None of these names tells the reader what the value is, and type actively suggests something else.

Nothing here is a behavioural bug; the problem is readability. Someone reading selectCourseByDate(add(...)) cannot tell that the date is being zero-padded. A "remove" next to a list add looks like a collection operation. So I rename: listView, removeZeros, addZeros, lastMonthDays, days, selectedStar. In the JSON handling, text1 becomes data, because it is the "data" object. In the dialog, the local context becomes content. That avoids confusion with Android's Context, and it is what the string actually is. The comments that mention add(), remove() or type need updating in the same pass, including the note that selectedStar is not reset per dialog.

The numbered parsers on CourseInfo are worth renaming at the same time, because DataFragment calls getJsonBean2. I name each after what it yields. getJsonBean2 becomes getDateCourseList, getJsonList3 becomes getRecommendCourseList, and getJsonBean4 becomes getTeacherCourseList. Renaming only the call site is not possible, so CourseInfo and every caller must change together. TodayCourseActivity uses getJsonBean2 and also has its own add helper, which I rename to addZeros for consistency. RecommendCourse, VideoPlayDetailActivity and AskQuestionsFinishActivity call getJsonList3, and TeacherCourse calls getJsonBean4. The className field on CourseInfo actually carries the course name, so it and its getter, setter and constructor parameters become courseName. Any adapters that call getClassName will need a look and updating. While in the neighbouring code, I also rename StudentInformationActivity's confusing addfriend/addFriend pair to describe sending the request and showing its result.

I considered leaving the numbered parser names and just adding comments. But comments don't show at the call sites, which is exactly where the confusion comes from. Plain renames cost little and the compiler catches every missed reference. The only exception is reflection or serialization: CourseInfo is Serializable, and renaming a public field changes the serialized form. Anything persisted with the old field name would lose that value. Whether anything persists these objects still needs checking.

Because this is a pure rename, the edge cases are the existing ones, and they must be preserved rather than fixed. getMonthDays still returns -1 for an out-of-range month. addZeros and removeZeros still assume three dash-separated parts. The start-day wraparound keeps its arithmetic. I keep every expression identical apart from the identifiers.

Tests should pin the helpers' behaviour. removeZeros on a padded date gives the unpadded one, and addZeros reverses it, with two-digit parts like "10" left unchanged. getMonthDays should give 28 for February 1900 and 29 for February 2000. It should give 31 for month 12, 30 for month 4, and -1 for month 13. For the dialog, the score sent for the first star should be "1", and nothing should be sent while no star is chosen. Beyond that, a clean compile across the project is the main check that no old name remains.